The question adapter backed by Firestore carries names that make it hard to read and maintain. The companion holder is called `Companion2`, the vote and video maps are `votes2` and `videos2`, and the static bind helper takes its adapter as a parameter named `this$0`. None of these names say what they hold. The setters assign to the odd field names as well. Rename them to plain, descriptive names so the file reads like ordinary hand-written Java, with behaviour unchanged. It is part of a wider naming cleanup across the adapters and Algolia views.

Today `FirestoreQuestionAdapter` keeps a static `Companion2` and two maps, `votes2` and `videos2`. Both maps start as empty `HashMap`s, so rows bound before the setters run show no vote and no video. `setVotes` and `setVideoList` replace the maps and call `notifyDataSetChanged`. The static `bindSnapshot` helper receives the adapter as `this$0` and reads the maps through it once the question read completes. That is why replacements made in the meantime are picked up. The suffixes and the `this$0` form are unclear. They also make the setters look as if they write to something other than what their parameters describe.

I want to rename the fields to `votes` and `videos`, the companion to `Companion`, and the helper parameter to `adapter`. Once the fields share names with the setter parameters, the assignments must go through `this.votes` and `this.videos`. A bare `votes = votes` would silently assign the parameter to itself and leave the field empty. That is the one real edge case here.

The helper stays static and keeps taking the adapter explicitly. Its late lookup of the maps is documented behaviour, and I don't want to alter it while tidying names. Making it an instance method would also work, but it is a bigger step than a rename calls for.

Other code probably refers to `FirestoreQuestionAdapter.Companion2`, so every caller has to be updated. I still need to search the project for those uses. The same cleanup runs through the sibling files: lambda and parameter names in `VotedQuestionAdapter`, local names in `AlgoliaSubCategory`, `FollowsPagingAdapter` and `AlgoliaHits`. Those are purely local renames.

A test should pin down two things. First, calling `setVotes` or `setVideoList` really replaces the map that binding reads. Second, a row bound before any setter still shows no vote and no video. That catches a field accidentally shadowed by its parameter.